The drawable base class and several nearby interfaces and events carry members that nothing appears to use any more: a move helper, drag-capability hooks, a point accessor and glass-pane handler methods. They clutter the API and mislead readers, so they should be removed without changing any behaviour.

In the abstract `Drawabale` component, `MoveIt(Point delta)` moves the object by the delta, pushes `fLocation` to the template object and always returns true. Alongside it, `supportsInternalDrag` and `supportsDragSwitch` are protected hooks that just return false. As far as I can tell these are dead. The same cleanup covers `getPoint` on `PageLayoutEvent`, `setLocation` and `setSize` on `SuppoertEffects`, and every method on `PuctureGlasspaneHandler`. I am deleting them rather than marking them deprecated, because keeping dead hooks only suggests drag behaviour that does not exist.

The risk is that subclasses override the two hooks, or callers use `MoveIt`. Before deleting, I need to search the project for overrides and calls, and check whether anything still reads the point field in the event. Implementers of the trimmed interfaces stay valid, since dropping abstract methods does not break them, though any `@Override` annotations on those methods must go. Unused `Point` and `File` imports should be removed too. A clean build plus the existing move and drag tests should confirm nothing relied on these members.